The `hoverEnabled` parameter on `Modifier.gettClick` has nothing to do with hover. It decides whether a click goes through the event sink, which drops a quick second tap. Callers can't tell that from the name. Rename it so the name says what it does.

In `gettClick`, the `onClick` lambda checks `hoverEnabled`. When it is true, the click goes through `sink.onEvent { onClick() }`, and the nearby comment only says clicks pass through the event sink. So the flag really picks between debounced and direct click handling, and the name "hover" points readers to pointer hover, which it never touches. I'll rename it to `debounce`, keep the default at true so current behavior holds, and reword the comment to say the sink drops a quick second tap.

A rename changes no logic. The risk is call sites that pass `hoverEnabled = ...` by name. Those break at compile time and need updating, so I'll search the project for them. Positional callers keep working.

A test should check two things. With `debounce` true, a fast double tap fires `onClick` once. With it false, both taps fire.